The camera screen no longer builds against the current camera manager. It calls the manager by method names the manager does not have, for touch focus, zoom, front-camera detection, flash modes, open state and camera count. The two countdown callbacks also call a method on the activity that does not exist; when the self-timer ends they should take the picture, with or without the shutter overlay. Please make the screen compile and behave as before, so the app can start under Robolectric and tests in the same package can drive the capture, preview and camera-switch paths.

CameraActivity talks to the camera through cameraSurface.getCameraManager() throughout. The calls are isTouchFocusSupported, setZoom, isFrontFacing, setFlashOn, setFlashAuto, isOpen, isFlashSupported, isFlashAutoSupported, isFlashOnSupported and getCameraCount. The manager's methods probably use different names, such as supportsAutoFocus, zoomTo, isFrontCamera, setOnFlash, setAutoFlash, isCameraOpen, isFlashAvailable, canUseAutoFlash, canUseOnFlash and getNumberOfCameras. I still need to check these against the manager class, and the compiler will confirm them. setFlashOff and getDisplayOrientation keep their names. The mismatch is the whole problem: the activity does not compile, so nothing that depends on it can run.

I am going to rename the call sites to match the manager and leave the manager alone. I could add aliases to the manager, but that would leave two names for every operation, and other callers would drift between them. The activity is the only side that is out of step, so it is the side that should change. Behaviour has to stay as it is. Zoom still passes 0.5f, 1.0f and 0.0f for 2x, 4x and 1x. The flash cycle still goes OFF to AUTO to ON to OFF, skipping unsupported modes, and it still stays OFF when neither AUTO nor ON is available. The preview rotation still uses getDisplayOrientation only for the front camera and a fixed 90 degrees otherwise. The reverse button is still disabled when exactly one camera exists. onResume still reopens the camera only when it is not already open.

The second problem is in ShowOverlayCallback and HideOverlayCallback. Their onTimerDone calls activity.onCameraOpened(true or false), and that method does not exist on the activity. Their intent is to fire the capture when the countdown ends, with the boolean choosing whether the shutter overlay shows. That matches takePictureWithFlash(boolean zoomButtonPressed). I will point both callbacks at it and fix their javadoc so it says they take a picture. takePictureWithFlash is private today, so the callbacks cannot reach it. Those callbacks sit in the same ui package, so package-private visibility is enough and public is not needed.

For the same reason, and so tests in that package can reach the logic directly, I am also dropping private from saveAndShowPicture, disableView, showPreviewSnapshot and isVideo. Nothing about what they do changes. saveAndShowPicture still does nothing on null input. showPreviewSnapshot still logs and returns on null data. isVideo still treats only a .mp4 name as video. takePictureWithFlash still disables the controls, applies the flash mode, then captures under cameraLock.

Things to watch: whether the camera manager is null in paths like updateReverseButton, where nothing guards it. I am not changing that here, but it matters under Robolectric, where the camera comes from ShadowCamera. I also need to check for any other callers of the old manager names in other classes, since the build has to go green as a whole.

For tests, a Robolectric start of the launcher activity is the first one. It registers a back camera and a front camera through ShadowCamera, follows the splash to the next screen, and renders it. That proves CameraActivity at least inflates and opens a camera. Beyond that, a test in the ui package should open CameraActivity, confirm the back camera is active, feed the audio signal that means "switch camera", and confirm the active camera id becomes the front one. That exercises getNumberOfCameras and the switch path end to end. Smaller checks could cover isVideo on .mp4 and on other names, showPreviewSnapshot with null, and both timer callbacks reaching takePictureWithFlash.